The shop settings model and its sibling DTOs mark every JSON-mapped field with an annotation whose name (b.g.d.q.b_2) says nothing about what it does. Anyone reading the code has to guess that it maps fields to JSON keys. Each field should carry the standard Gson serialized-name annotation instead. The JSON keys and parsing behaviour must stay exactly as they are.

ShopSettings extends ShopFeatures and declares seven fields, each mapped to a snake_case key through b.g.d.q.b_2: delivery_minimal_sum, delivery_payment, delivery_prices, pre_order_configuration, pre_order_work_schedule, reservation_configuration and reservation_work_schedule. The annotation type has an unclear name. It probably behaves like Gson's SerializedName, but I still need to confirm that before relying on it. I want each field to say what it means, so I'll use com.google.gson.annotations.SerializedName with the same key strings. That leaves the wire format alone. deliveryMinimalSum stays a raw string. The lists and nested DTOs stay null when their keys are missing, and the getters keep returning those same references. I'm writing the fully qualified name instead of adding an import. That matches how I'm handling ShopFeatures, ContactsDto, ShopCityDto, ShopChainDto, ShopServiceDto and ShopReservationWorkScheduleDto, and it means no import block needs touching here.

This is a consistent pass over the shop DTOs, not a one-off. In ContactsDto, ShopCityDto, ShopChainDto, ShopServiceDto and ShopReservationWorkScheduleDto, the equality helper h.s.b.p.b is also being replaced with Intrinsics.areEqual. In ShopReservationWorkScheduleDto, the hash and toString helpers become plain arithmetic and StringBuilder, with the same output. Its null-sensitive hashCode stays as it is. A test should parse a settings payload that includes every key and check that each field is populated. It should also parse one with keys missing and check that the ShopSettings fields come back null, while ShopFeatures booleans read false and cashBackPercentage reads 0.